Several names in the ad SDK do not describe what they hold or do. The server host and path sit in fields called `extra` and `secondary`. A flag that guards the one-time purge of stale click rows is called `clickRecorded`. A download method is called `report`. These names mislead readers and invite misuse, so they should be renamed to match what they mean, with no change in behaviour.

Today `AdManager` keeps the manifest's HttpHost and AD_DB values in `extra` and `secondary`. `AdUtils.serverUrl` reads them back as a host and a path. In `AdClickListener`, the static `clickRecorded` flag is only set after `deleteRecords("ad_click", ...)` clears rows whose date is not today, so it tracks that the stale clicks were deleted, not a recorded click. `ClickReporter.report` writes a URL's body to a file, which is a download. I will rename all of these, along with some locals in `AdView`, `AdCacheManager` and `AdContentView`. The logic stays exactly the same.

The test base resets private statics by name through reflection. A rename will not break its compile, but `setStatic` will likely fail at run time once the old field names are gone. So `setUpServer` has to reset "host", "path" and "staleClicksDeleted". A test should still show that the purge runs only once per process after this reset.